Preference and intent/bundle keys are written as bare string literals, such as "privacy_mode", "sorting", "video_id" and "now_index", and the same literals are repeated across fragments and activities. A typo in any one copy silently reads a default instead of the saved value. Every place that uses a key should refer to one shared definition, so keys stay consistent and can be found easily.

Right now SearchFragment reads the privacy flag with getBoolean("privacy_mode", false) to decide whether insertKeywordEntry runs, and reads the sort order with getInt("sorting", 0). SettingFragment, PlayerActivity and BasePlayerFragment repeat the same kind of literals for their preferences and for the extras passed between the activity and the player fragment. Because nothing ties these duplicates together, a misspelled key compiles fine and quietly falls back to the default. I'm putting the preference keys in a dedicated PrefConst class. Intent and bundle keys like VIDEO_ID, RESUME_MODE, NOW_INDEX and VIDEOS go into the existing Const instead. Keeping the two apart keeps the stored settings separate from the transient extras.

The constant values have to be exactly the old strings, for example "privacy_mode" and "sorting". Otherwise preferences users have already saved would stop being read. The defaults stay as they are. Every other reader and writer of these keys still needs a look, so nothing is left on a literal. A test should check that each constant's value matches the old literal.